The web page URL constants are being consolidated under one naming scheme. The certification screen's MSL (medical contact) application entry still points at the old holder. It should open the same application page with the correct title, keeping the existing behaviour for each status.

Today, when the MSL application status is null (never applied) or "REJECTED", this screen calls WebNavigator.openWebLegacy with H5Urls.misc.mslUrl and H5Urls.misc.mslTitle. "CREATED" means under review, so nothing happens. The H5Urls constants are being regrouped under nested classes such as MiscH5Urls and NewsUrls, with descriptive names. Callers across the app move to those names. This call site has to follow or it stops compiling. I will point both branches at MiscH5Urls.MEDICAL_CONTACT_APPLY_TITLE and MiscH5Urls.CONTACT_APPLY.

Elsewhere, openWebLegacy callers pass the title-like value second and the URL third, for example NEWS_DETAIL_TITLE followed by the formatted NEWS_VIEW. The current call here passes the URL before the title, which looks reversed. So I pass the title first and the URL after it, and I still need to confirm the parameter order of openWebLegacy. The status checks use equalsIgnoreCase and stay as they are. A test should pin that null and "REJECTED" both open the page with the expected title and URL, and that "CREATED" opens nothing.